Our Robolectric tests tap buttons with a bare performClick on whatever view the lookup returns. That call works even when the button is hidden, sits inside a collapsed or gone container, or belongs to a dialog that is not on screen. So a test can pass while a real user could never reach that button. I want every simulated tap in the login, option-trading, stock and dialog tests to fail clearly when the target is not actually visible on screen. A regression that hides a control should break the test instead of slipping through.

Right now each test finds a view by id and calls performClick on it directly. Examples are btn_unLogin, btn_login_trade, positiveButton, iv_user, tv_title, tv_order and btn_toast_ok. Robolectric runs the click listener no matter what the view's visibility is. If a lookup returns null, the test dies with a NullPointerException that says nothing about which control was missing. The suites therefore prove that a listener exists. They don't prove that the screen offers the control.

I'll put a small helper on AppRunner, AppRunner.shown, which takes a View and returns it unchanged, so it can wrap the lookup in place and each call site stays one line. It will fail with a readable message when the view is null or not shown. I plan to base the check on isShown rather than only getVisibility() == VISIBLE, because a visible button inside a GONE parent is just as unreachable. I could instead add a separate assertTrue(view.isShown()) before every click, but that doubles the lines and someone will forget it. A custom clicker that both checks and clicks would hide the ordinary performClick boolean that CustomDialogTest asserts on.

A few edge cases. OptionTrading.order clicks btn_toast_ok only after confirming the reminder dialog is non-null, showing, and mentions 提醒. Wrapping that click keeps the guard and adds the visibility check. In accountChoiceFillsASavedAccount, iv_user is waited for until non-null but not checked for visibility, so the new check may expose a timing issue there. CustomDialogTest checks that negativeButton and divider_line are GONE and then clicks positiveButton. The wrap confirms the positive button really is the visible one. That file needs an AppRunner import. The others already use AppRunner, but I still need to look over the files I haven't opened for remaining bare performClick calls.

The helper should have its own test. It should reject a null view, reject a GONE view, and reject a visible view under a hidden parent. It should return the same instance for a view that is shown, and its failure message should say why it failed.